Teachers cannot arrange a make-up lesson at a free time. The date wheels in the make-up screens only offer years 1990 to 2019, so today's year falls back to 1990 and upcoming dates cannot be picked. After a date is chosen, the period wheel often stays empty, so nothing can be confirmed. When a past time is picked, the warning says the time should be earlier than now, which is the opposite of the rule.

The wanted outcome: a teacher can pick any upcoming day and a free period and save it. The warning should say the time must be later than now. The whole make-up flow needs test coverage: seeing a parent's leave, calling the parent, moving the student into a recommended class, and setting a free time.

At present, the year wheels in MissClazzActivity and MakeUpLessonsFragment are built from a fixed range. In MakeUpLessonsFragment the loop stops before 2020. In MissClazzActivity it stops at 2019. The code's own comments admit that a current year outside that range leaves the start position at 0, which is 1990. So on today's calendar the date dialog opens at 1990, and no year after 2019 can be chosen. I will tie the upper bound to customYear + 1 in both places. Today's year then always has a real index, and the wheel reaches into next year. That matters when the next free day falls in early January. Keeping a hard-coded end year would only move the same failure a few years later.

The empty period wheel has two causes in MissClazzActivity. First, the request sends the start as "startDate" but the end as "endTime". The backend probably expects "startTime", matching the end parameter, so I will rename it. Second, the response loop counts over the day beans and checks each day bean's getSelectable(). It then indexes into beans.get(0).getLessonPeriodInfos() with that same counter. So the periods that get listed depend on how many days came back and whether those days are flagged selectable, not on the periods themselves. The loop should instead walk the lessonPeriodInfos of the first bean and keep each period whose own selectable is "1". Whether an empty beans list needs guarding still needs a look. I will leave that part of the response handling as it is here.

The toast that fires when the chosen time is before now currently reads "补课时间应早于当前时间" ("should be earlier than now"). The condition around it requires curTimeInt <= selTimeInt, so the message should say "晚于" ("later than"). This is a text fix only. The comparison itself stays the same.

The tests live in TeacherClassesTest and drive the real screens against the fake server. The first test signs in as the teacher and opens ManageCourse. It waits for two rows, then checks that the second row shows "待设置" and the student "Zhou Le". It taps call, confirms the system dialog, and expects a tel: intent for the parent's number. It then taps settime and expects the "推荐补课班级" screen.

The second test covers both outcomes. On the first path, it ticks the first recommended class and inserts the lesson. It then checks that the server record for C101A-05 now carries repeatClazzCode C101C. It feeds the result back and waits for the row's button to read "修改补课时间". On the second path, it opens the other row, taps select-time, and finds the shown dialog by its dialog_select_ok view. It first presses OK with nothing picked and expects the "请选择补课时间段" toast. Then it turns the wheels to the next Sunday. The year index is year − 1990, the month index is the zero-based month, and the day index is day − 1. That is exactly what the new year bound must allow, including a Sunday that falls in the next year.

LoopView keeps its listener and items private. So the tests will reach them by reflection, calling the listener's onItemSelected as a settled drag would. Items is read so the test can wait until the period wheel has been filled by the fixed request. The test finally asserts that the C101A-01 record stores "周日" and "14:00-15:30". That pins the parameter name, the period loop, and the year range together.